The dependency definitions that build PreferencesHelper and its sibling objects are written against types and methods with unclear single-letter names, such as `h`, `c`, `a`, `g.a` and `n.a`. That makes them hard to read and review. It also ties them to something other than the Kotlin function types and Koin scope API the app actually uses. I want each definition expressed directly against those real library types, so anyone can see what is resolved and how. Behaviour must stay identical: the same null checks, the same lookups, the same objects built.

StoreDefinition extends `h`, implements `c`, and overrides a two-argument method `a`. It casts the receiver to `a` and the second argument to `x.b.b.j.a`. If either is null, it calls `g.a` with "$receiver" or "it", then `throw null`. Only after both checks does it resolve Context and SortingAdapterHolder via `scope.a(n.a(X.class), null, null)`, with no qualifier and no parameters, and it returns `new PreferencesHelper(context, adapterHolder)`. The names say nothing about their role. From usage, they are a two-argument function, a Koin scope, a parameter holder, a not-null check and a class-to-KClass conversion.

I'll keep the Java class shape with its static INSTANCE, so whatever registers these definitions still works. I'll make it extend Kotlin's Lambda and implement Function2, and override `invoke`. The receiver becomes Scope and the argument becomes ParametersHolder. Lookups use `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, and the null guards call `Intrinsics.checkNotNullParameter` with the same names. Rewriting as a Kotlin module DSL would be cleaner, but it would change the registration code rather than just the references. The order stays: both guards run before any `get`, so a null receiver or null parameters build nothing. The trailing `throw null` becomes unreachable once the check throws, but it is harmless.

The same edit applies to RemoteDefinition, UseCaseDefinition, ServiceDefinition and ConfigDefinition. The constructor's super call and the module that registers these INSTANCEs still need a look, to be sure they match Lambda and the Koin version in use. A test should resolve PreferencesHelper with Context and SortingAdapterHolder bound and get a PreferencesHelper back. It should also check that a null scope or null parameters throws before any dependency is requested.